The compress screen still gets its dispatchers from several different holders: a computation scheduler in one place and a separately held main dispatcher in another. We want it to use one dispatcher source, matching the rest of the app, so coroutine dispatching is consistent and easier to follow.

Right now `showItem` reads `AppDispatchers.computation` into a `ComputeScheduler` local that is never used. It then launches `ShowGifCoroutine` in the activity's lifecycle scope on `MainDispatcherHolder.main`. Across the app the same idea goes by many names: `ComputeScheduler`, `DispatcherType`, `DefaultDispatcher.instance`, and unclear ones like `j0_2.a`. Other callers are moving to `app.lambdas.Dispatchers` and plain `CoroutineDispatcher` at the same time. The compress code, meaning `SamplePresenter` and `CompressJob`, should follow, so the old holders can probably be retired.

In `SamplePresenter` I take the default from `Dispatchers.DEFAULT` and launch on `Dispatchers.MAIN`. I keep the same lifecycle scope, coroutine and trailing argument `2`. The coroutine still runs on the main thread, and it is still dropped when the activity is destroyed, as the comment says. The unused local stays for now. `CompressJob` needs the same edit. Afterwards I should check whether `MainDispatcherHolder` and `AppDispatchers` have any other users.

A test should show that the sample is shown on the main thread and is skipped after the activity is destroyed.